Table headers styled by this library ignore the intended look under some look and feels. Under Nimbus, the header shows the look and feel's own fill and font instead of the bold Tahoma white-on-blue styling that is set. Headers should look the same under every look and feel, so styled tables stay consistent.

Right now the styling method sets font, background and foreground on the JTableHeader: bold Tahoma 13, a dark blue, and white. These are properties of the header component, but each column title is painted by the header's default renderer. That renderer comes from the look and feel. Nimbus's renderer paints its own gradient and uses its own font, so the settings on the header are probably ignored under Nimbus.

I plan to install a DefaultTableCellRenderer as the header's default renderer. It copies the header's background, foreground and font on every call, so later changes to the header still carry through. It passes false for the selected and focused flags so cells never take a highlight. DefaultTableCellRenderer has no border for a header look, so I give it a one-pixel white matte border on the bottom and right to keep columns apart. I need Component and BorderFactory imports. I must check that the separate centring helper still works with a renderer of this type. A test should set Nimbus, style a table, and check that the header renderer's component has the header's colours and font.